In PortLabelLayout, the edges from a parent to its children do not leave from the parent's source port. The first bend point sits somewhere else, so the edge does not run straight from the port to the bus line. The first routed point should line up with the parent's port, on the y coordinate for column placements and on x for row placements, so edges look clean.

In both MODE_X and MODE_Y the path is built from `layoutGraph.getEdgeOffset(e)`. For column placements the first point is set at x 0 and its y comes from that offset. In MODE_Y the offset's x pairs with `box.getY()`. An edge offset is relative, probably to the node, not an absolute port position. So the first segment starts off the port, and the line leaving the parent bends before it reaches the bus. The fix is to take the absolute source point, `getSourcePointAbs(e)`, for `offset` in both modes. The surrounding logic can then stay as it is, and I update the comment to say it uses the source port y.

The test should check placements 0 and 1. For each child edge, the first path point must match the absolute source port on the relevant axis. For placement 0 that is x, and for placement 1 it is y, within a small tolerance.